TargetSelector still takes and stores predicates typed against LivingEntity2, and its test method accepts LivingEntity2 arguments. The rest of the codebase is moving to LivingEntity, so callers that now hold LivingEntity values, such as targeting tasks with Predicate<LivingEntity> filters, no longer fit. TargetSelector's public API should use LivingEntity so those callers compile and work.

TargetSelector keeps a nullable filter field typed as Predicate<LivingEntity2>. It is set through setFilter and applied inside test(entity, tester). test returns false when entity and tester are the same object or when the tester cannot be hurt. It also returns false when the filter is set and rejects the tester. Other code, such as TargetingTask and PowerSource, now works with LivingEntity. A Predicate<LivingEntity> cannot be passed where a Predicate<LivingEntity2> is expected, so this class must change type as well.

I am only switching the element type on the field, on setFilter's parameter, and on both parameters of test. I am not adding adapters or a generic bound, because that would keep two entity types alive for no reason. The logic stays the same. The identity check, the canBeHurt check and the null-filter shortcut behave exactly as before. Everything that calls setFilter or test still needs to be checked and moved to LivingEntity. A test should confirm the three early-return cases still hold with LivingEntity arguments.